The class behind several click handlers on these screens has the vague name ComposedAction. It is used for the report screen's action, the photo cropper's "Готово" (Done) button and the level option rows. Nothing says what it is. This matters most for the cropper's Done path, whose crop-rectangle logic is being documented. The class should have a clear name, and these handlers must behave exactly as they do now.

In this composable lambda, each handler follows the same pattern. The code checks whether its inputs changed via composer.changed and changedInt. If they did, or nothing is remembered yet, it builds a new ComposedAction and stores it with updateRememberedValue. It then passes the value on as a Function0: to ReportDefaults.reportContent, SettingsRows.textButton and MiscKt.option. Two of these calls pass an int tag, 18 for the cropper's Done and 28 for the level option. So the class is probably one action type that switches on that tag, while the four-argument form used for the report screen relies on another constructor. The name hides all of this. The cropper types being introduced alongside already refer to case 18 under the new name, so the class and its users need to agree.

I'm renaming the class and leaving each constructor call untouched: same arguments, same tag values, same remember keys. I'm not splitting it into one class per case, because that would change every call site and the dispatch at once. A pure rename cannot change behaviour. The renamed class must still be a Function0, since every site casts to it. Other places that construct ComposedAction probably exist and need a look so they all move together. A test should check three things still work: Done in the cropper yields the same crop result, picking a level option selects it, and the report action still navigates up.